The bank payment flow's request code is written as a bare number 12 in several places: the bank cards view, the cash-back cards screen and checkout. Nothing ties these to the code the payment screen is started with. They should all point at one shared, named value, so a change to that code cannot quietly break the profile reload after a card payment.

Right now `onResult` in `BankCardsView` checks `event.requestCode == 12` twice. If the result is `Activity.RESULT_OK`, it waits 2000 ms, shows `progressView` and calls `profileController.reloadProfile()`. For any other result with that code it hides the progress view. The number 12 repeats in `CardsCashBackFragment` and `CheckoutActivity`. So whoever starts the payment screen and these listeners only line up by chance. I'll replace both comparisons with `PostPaymentActivity.BANK_PAYMENT_REQUEST_CODE` and leave the branches, the delay and the ordering alone.

In the same sweep, `CardsCashBackFragment` uses the same reference, and its comment now talks about "the payment request code" rather than 12. `CheckoutActivity` compares against `BankPaymentActivity.BANK_PAYMENT_REQUEST_CODE`. I still need to check that this constant and the `PostPaymentActivity` one resolve to the same value, and that the place that launches the payment screen uses it too. A test should pin down two cases for this request code. With RESULT_OK it leads to a delayed reload. With any other result it only hides progress. Other request codes should be ignored.